Two problems with how the payment screen finishes up.

First, when a browser starts a payment with the original or token style and gives no result action, the result never gets back to the web page. Today, in that case, no broadcast is sent carrying the ResultURL. It should get a default broadcast carrying the ResultURL.

Second, card data from one payment session leaks into the next. After a session ends and resets, a bank card number or card list entry written in that session shows up in a later session. Each ended session should start clean.

In PayActivity, the feedback path builds webIntent only in two cases: for the earlier branch, and when payModel.uiState.resultIntentAction is non-null. It then calls putExtra("ResultURL", ...) and sendBroadcast on it. A caller using uppay://pay with style=original or style=token and no result action reaches neither branch. So nothing reaches the browser, and possibly webIntent is still null at the putExtra call, which still needs a look. I mean to add a fallback: when there is no resultIntentAction, broadcast with the action "com.unionpay.uppay.resultURL". That keeps the explicit action winning when one is supplied and gives every other caller a known action to listen for.

The leak comes from PaymentState.reset(). It assigns static shared instances: emptyPaaInfo, emptyBankCardInfo (used for both cardInfo and selectedCardInfo), emptyPurchaseInfo, emptyResponseInfo and a shared emptyList for cardList. The field comment even admits that writes through them are seen by every later reset. A card number set on purchaseInfo, or a card added to cardList, is therefore visible in the next session after reset.

I could keep the statics and have callers copy on write, but every mutator would have to remember that, which is fragile. Allocating fresh objects in reset() is simpler. The statics then go away, and the constructor comment changes to say a reset gives new empty objects. cardInfo and selectedCardInfo each get their own BankCardInfo, so they no longer alias each other either. pendingList, cachedList and historyList still go back to null as before.

The tests should pin both behaviours down. For the broadcast, an original-style order whose encoded ResultURL ends in "ok%3D" should broadcast that action with "http://shop.example/web?ok=1". A token-style run through PayActivityEx should broadcast the same action with ResultURL "1". For the reset, the test builds PayActivity with ORDER_XML, destroys it, and writes a card number and a BankCardInfo into the model. A second ended session should then show a null card number and an empty cardList.